In the bank screen's history view, the Hub button at the bottom does not reliably return to the hub. It forwards the same slot as the Newer button. On any page past the first, clicking Hub pages back one page instead of leaving. The Hub button should always open the hub, the same way the J key does.

On the history tab, the click handler in BankScreen checks the bottom nav row. A click on the left button calls slot(SLOT_HIST_PREV). A click on the centre button, between cx+cw/2-26 and cx+cw/2+26, also calls slot(SLOT_HIST_PREV), on the reasoning that SLOT_BACK and SLOT_HIST_PREV are both 47. That holds only on page 1. Once the menu is past the first page, slot 47 means Newer, so Hub just pages back. Mapping it to another slot won't help, because the server menu gives 47 two meanings. The cleanest fix is to stop going through the slot and send a C2SOpenHubPacket over ModNetwork.CHANNEL, which is the path the J key is described as using. I should confirm that packet and its handler exist and are registered, and check the imports.

The test should open the bank, go to the history tab, and advance to page 2 with slot 51. It should confirm the page label reads "Page 2", click the Hub button's screen coordinates, and assert the player lands in the hub. The existing page-1 slot-47 path should still reach the hub.